The futures page's tab strip is reached in code under a layout id that no longer fits how the view is named elsewhere. Something else, the close-all button, goes by a generic name as well. The positions and open-order code that updates the tab titles and button state needs to reach these views under their proper names, so the binding compiles and the tab counts keep showing correctly.

The open-order tab title observer writes straight into the page fragment's binding. For tab 2 it sets the title to the entrust label with the count in brackets. For tab 0 it falls back to the plain positions title when the status result is null, or when it is not a success or the account is logged out. Every one of these writes goes through `binding.tabLayout`. Once the tab layout view's id becomes `tabs`, the generated binding field follows it, and these references stop compiling. So the fix here is a straight rename to `binding.tabs`, done at each call site. I am not adding a wrapper or accessor on the fragment, because nothing else in the code calls for one.

The observer's behaviour stays exactly the same. The `getTabAt(...)!!` calls on tabs 0 and 2 keep their forced unwraps, so a missing tab still throws just as before. The same rename has to happen in FuturesPositionFragment, which updates tabs 0, 1 and 2 through this binding. That fragment also switches `actionButton` to `mbtCloseAll`, which probably means the layout XML is renamed too. Any other use of the old field names across the project still needs a look. If there is a test, it should check that tab 2 reads "<label> (count)" and that tab 0 resets when logged out.